On the invite record screen, the loading dialog closes as soon as the request goes out, so it disappears before the invite records actually arrive. The dialog should stay up until the request finishes, whether it succeeds, fails or errors, and then close.

Right now the fragment calls findInviteRecord with an ApiCallback and dismisses loadingDialog straight after that call. The comment there already admits the problem: the request is asynchronous, so the dismiss runs once the request is dispatched and not when a response comes back. The user gets almost no loading feedback while the call is pending. The fix is to move the dismiss into the callback so it runs once the result is known.

Every exit path has to close the dialog, so onSuccess, onFail and onError each dismiss it first. onError is empty today. It will only close the dialog and still show nothing, and its comment needs updating to say so. I keep the null check on loadingDialog in each branch. A test should check that the dialog stays visible until a callback fires and is dismissed on success, fail and error alike.